The radio list adapters call the old listener methods onRadioClicked and onFavoriteClicked and the old ImageLoader.loadImage. They have to move to the shared radio action listener and the renamed image loader so they compile with the rest. Callers also need a way to redraw the list without supplying new data.

In RadioListAdapter, the bind code loads the icon with ImageLoader.loadImage. The row click calls listener.onRadioClicked(radio, position), and the favourite icon click calls listener.onFavoriteClicked(radio, position). Both handlers use the position captured at bind time. The listener contract is moving to a shared RadioActionListener interface with onItemClick and onItemLongClick. Its doc says the second method covers the favourite-icon tap, so the name is odd, but that is what the interface defines. The image helper is now ImageLoader.load. FavoriteRadioAdapter gets the same renames, so I keep both adapters consistent rather than adding shim methods that keep the old names.

I also add a refresh() method that only calls notifyDataSetChanged(). That covers the case where a favourite flag changes in place and the list itself is not replaced. setRadios stays as it is. I still need to check that the listener field's type and every implementer now use RadioActionListener. A test should confirm that a row tap reaches onItemClick and a favourite tap reaches onItemLongClick, each with the bind-time position.